The group chat server has three problems. On Android 13 and later, registering its broadcast receiver without an export flag fails on newer targets. A login response that arrives after its request has already timed out or been answered is still passed to the callback. A sync response that carries an error is treated like an ordinary empty result, so the caller never learns that the sync for that group failed. Each case should end cleanly.

Today the constructor calls registerReceiver(receiver, filter) with no flags. Recent platform versions expect the exported or not-exported choice to be stated. These broadcasts are internal, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED and keep the old call below that level. onLoginResponse calls answered("login:" + ChannelId) but ignores the boolean it returns, so a late or duplicate login reply still reaches callBack. I return early when answered reports that nothing was waiting. That matches the existing bookkeeping better than adding a separate guard.

onSyncResponse strips the quotes from requestId, calls answered, and builds a chat list only when errorNo is 0. On error the caller just gets an empty list, which looks like success. The response doesn't carry the group id, but the pending timeout Runnable in timeouts does, because it is the request's own fail path. So on a nonzero errorNo with a pending timeout, I remove the callback from handler and run it directly instead of writing a new failure route. If no timeout is pending, for example because the request already timed out, the code falls through to answered and the old path as before.

Tests should cover four things. Registration uses the flag on API 33 and above. A login reply with no pending request doesn't invoke the callback. An error sync reply triggers the fail path exactly once and the timeout does not fire again later. A successful sync still delivers its chats.